The grocery and vegetables cart screens keep listening to their shop's database entry even after the screen is closed. Later updates to that shop still reach a destroyed activity and rewrite its views, and each opened cart leaves another stale listener behind. A closed cart should stop reacting to shop updates.

Right now GroceryCart calls addValueEventListener on databaseReference.child("Grocery").child(distributorRef) with a new CartDataListener and throws away the returned listener. VegetablesCart does the same in showRestaurant with an anonymous ValueEventListener on reference2.child("Grocery").child(res_code). Nothing ever detaches them, so they outlive the activity. Both classes already keep deliveryChargesRef and deliveryChargesListener as fields, so I'll follow that pattern. I'll keep the shop reference and the listener returned by addValueEventListener as fields, then remove the listener in onDestroy after super.onDestroy(). onDestroy matches the lifetime of the attach, since the grocery listener is set up once during setup. In VegetablesCart, shopRef is only set once showRestaurant runs, so I should check whether onDestroy can be reached before that.

For the test, GroceryTest should keep the cart's ActivityController and drive it through pause, stop and destroy. It then writes a new value to Grocery/GG1 with a "specialisation" field and idles the looper. After that, specialText should still be empty and not show the new value.